In the intro-skip store, the code that looks up and parses series markers calls the series key a "title" in local names. The key is actually a series identifier, and it may be prefixed with a namespace before "::". Calling it a title misleads anyone reading or extending the lookup into thinking matches are made on human-readable names. Rename these locals so they describe what they hold, with no change in behaviour.

In `markersFor`, the `seriesId` parameter is trimmed into a local called `title`. That local is checked for blankness along with non-negative season and episode values, then used to index `snap.series`. If that misses, a second lookup uses the part after "::". In the parser, the loop over the `series` JSON object's keys binds each key to `seriesTitle` and stores the parsed season map under it. Both names contradict the parameter and the map's meaning, because the keys are ids. The "::" fallback makes that plain: a title wouldn't carry a namespace prefix.

I'm renaming `title` to `id` and `seriesTitle` to `seriesId`, and leaving the logic alone. The blank and negative guards, the two-step lookup using `substringAfter("::", id)`, the skipping of empty season maps, and the numeric season fallback comments all stay as they are. These are locals only, so no callers need changes. The new `seriesId` loop variable in the parser lives in a different function from the `markersFor` parameter, so it shadows nothing. Existing tests should still pass. If I add anything, it would pin down that a key like "ns::123" resolves through the suffix fallback and that a blank or whitespace-only id returns null.